In the widget providers, getLayoutId picks its layout through a local variable named just `i`. That name says nothing about what it holds. The variable should get a descriptive name so the selection logic reads clearly, with the chosen layout and its fallback order unchanged.

In WidgetProvider_5x1, getLayoutId starts a local `i` at R.layout.view_widget_5x1. It then overwrites that value in a fixed order. If hasFullHeight holds, it takes the note8 variant. Otherwise, if hasMinHeight holds, it takes the s8 variant. Otherwise, if isExpandedLayout holds, it takes the hl variant. Finally it returns the value. The logic works, but `i` reads like a loop counter, not a layout resource id. WidgetProvider_4x3 has the same method with the same name, so I'll rename the variable in both to keep them consistent.

I'm choosing a plain rename to `layoutId` over restructuring, such as early returns. That keeps the if/else-if chain and its priority order exactly as they are, so no height or expansion case can change outcome. Nothing outside the method can see the local variable, so callers don't need to change. A test would only confirm that each branch still returns the same layout for the same conditions. That is probably already implied by the code compiling unchanged.